In auto-subscribe mode, video subscription is capped at 20 cameras. When more than 20 cameras are published, the extra ones are held back. That part is correct. But when a subscribed camera later unpublishes, the held-back camera never gets subscribed, so a participant's video stays missing even though a slot is free. Freed slots should go to the cameras that were waiting.

When a subscribed camera goes away, MeetingManager calls mVideo.unsubscribe and detachRender. It then decides whether to fill the freed slot by checking the size of getPublishedCameras() against MAX_VIDEO_SUB_NUM, together with hasVideoFree. That is the wrong count. Published cameras include the ones held back by the cap, so with 21 publishers the published count probably stays at or above the cap after one leaves, and subscribeAllVideo is never reached. The question being asked is whether we are below the cap of subscriptions, so the condition should count getSubscribedCameras() instead. Clamping or adjusting the published count would only approximate that. I keep the hasVideoFree guard and the call to subscribeAllVideo as they are. I should still check that subscribeAllVideo skips cameras that are already subscribed and stops at the cap.

The test should recreate the exact situation. It sets up auto mode with no renders, then has 21 other rooms each join and publish a front camera. It waits until exactly 20 cameras are subscribed, idles so any stray late subscription would have time to show up, and asserts that the 21st camera's id is not subscribed. It then unpublishes the first camera, waits until the held-back one becomes subscribed, and asserts the total is still 20, so the cap holds after the refill. At the end it destroys all the rooms.